The home screen's cycle card test only checks the period-ended action. It never checks that tapping the card's help icon shows the period help page inside the card, or that tapping the cycle graph opens the more-symptoms screen. Extend the test to cover both, so a regression in either interaction is caught.

Today the test sets up three completed days, starts the home activity and finds the CycleInfoCardFragment by the "PeriodCardFragment" tag. It then asserts the day info text and the period-end button. Two interactions on the same card are never exercised. One is the card_help button, which should put a HelpFragment inline. The other is the cycle_graph view, which should launch another screen. Rather than write a second test with its own setup, I'll fold both checks into this one before the period-end steps. The card is already in the right state there, and clicking help shouldn't disturb the later assertions. That is worth confirming, though, since the help view stays in the hierarchy.

The help fragment is probably added to the parent fragment's child manager under "PeriodHelpFragment", so I'll look it up there. I'll assert its layoutResId is R.layout.period_help_page, and that its view's parent is the card's help_placeholder. That pins it as shown inline, not just added somewhere. idle() has to run after the help click so the fragment transaction completes. For the graph click, I'll check that the next started intent carries "MoreSymptomsFragment" as fragment_key. The test name needs to change to reflect the wider coverage.